The notification repository builds against unclear `ck` reactive types and calls notification DAO methods by names that don't line up with the DAO's current API. Callers already expect plain RxJava `Single` and `Flowable`. The repository should expose standard RxJava types and call the DAO correctly, so the notification module compiles and reads clearly.

Right now the repository imports `Flowable` and `Single` from `ck`, whose origin is unclear. Its `save`, `delete` and `deleteByIds` wrap `notificationDao.insertNotification`, `deleteNotification` and `deleteNotifications` in `Single.fromCallable`. Callers such as `NotificationRemover`, `NotificationDismissReceiver` and `MessageListenerService` are moving to `io.reactivex` types, `subscribeOn(Schedulers.io())`, `CompositeDisposable` and `addTo`. So the repository has to hand back real `io.reactivex.Single` instances, or those call sites won't type-check. I'm changing only the imports and keeping the `fromCallable` wrapping. That keeps each DAO call deferred until subscription and leaves threading to the caller, instead of rewriting the repository around a different abstraction.

I also need to align the DAO calls with `insert`, `deleteById` and `deleteByIds`. I still need to check that the DAO really declares those names with matching parameter types. `NotificationRemover` also calls `getAllSingle`, so that method needs a look on the repository side too. Tests should pin down that each method calls the right DAO method with the exact id, id list or mapped entity. They should also check that nothing runs until the `Single` is subscribed.